When a driver search fails for a booking, the orders screen is wrong in two ways. The tab that gets a badge is not the tab for that booking. On the tab the user is viewing, the "no driver found" result disappears and the search shows again. Only the booking's own tab should react: a badge if it is in the background, and the failure result left in place if it is the selected tab.

In this failure handler I first call `controller.updateViewIfFailed()` when the booking's tab is the selected one. Then I look up `selected` with `OrderListUtils.indexOfOrderId(orderTabs, "")`. That searches for an empty order id, not for `bookingId`. So it finds whichever tab has no id yet, or an invalid index that makes the method return early. The badge lands on the wrong tab or on none. When that index equals `selectedIndex`, `controller.refreshIfOrderMatch(location, bookingId)` runs and reloads the view, and that reload brings back the searching state right after the failure view was drawn.

My fix is to look up the index by `bookingId` and keep the `isValidIndex` guard. I will only badge and call `refreshTabBadges()` when that index differs from `selectedIndex`. For the selected tab I will not refresh at all, because the failure view set just above should stay. A test should cover three cases: a failure on a background tab badges exactly that tab; a failure on the selected tab keeps the failure view and adds no badge; an unknown bookingId changes nothing.